Two test classes, HomeTabTest and StoreMapTest, each keep their own copy of a reflective helper that digs a location listener out of an AMap location client. The copies have drifted apart: they skip different classes and handle inaccessible fields differently. One shared version is wanted so that both tests behave the same way and later fixes only need to be made in one place.

Both copies walk from a root object through its non-static, non-primitive fields and through collections, to a fixed depth. They return the first instance of the requested type. The HomeTabTest copy refuses to descend into any class whose name starts with "java." or "android.", and it skips fields that fail trySetAccessible. The StoreMapTest copy only excludes "java." classes and catches a RuntimeException from setAccessible instead. I'll base the shared version on the HomeTabTest copy. It is the stricter of the two and avoids the exception path. Skipping "android." also keeps the walk out of framework internals that are probably not meant to be touched by reflection.

The helper goes into UiHelpers as a public static method. I use fully qualified java.util.Collection and java.lang.reflect names so that the file needs no new imports. Both tests then call UiHelpers.find and drop their unused Collection and Field imports. StoreMapTest still imports Field for its own field helper, so that import stays. The StoreMapTest assertions on the located listener, which check the city text after onLocationChanged, have to keep passing even with the added "android." exclusion.